The monster list loader takes a boolean named `includeExtra`, and its comment says the ability query is "asked for its extra rows". That is misleading. The flag actually switches between two modes. In one mode the move query returns the monster's learnset with the learn method, and the ability query returns only that monster's abilities. In the other mode both queries return broad lists. Anyone reading this class or its constructor misjudges what the flag does. The flag should be named and documented for what it means, with no change in behaviour.

Today `MonsterListLoadTask` stores `includeExtra` from its constructor and passes it to `helper.queryMoves` and `helper.queryAbilities`. It also uses it to decide whether to read column 2 of the move cursor as the learn method. The ability method in the database helper is also being tidied: its parameter becomes `legitOnly`. When that is true, it filters by `pokemon_id`, and when the generation equals 4 it leaves out dream-world abilities. When it is false, it returns every distinct ability with `generation_id <=` the generation. So the true branch is a narrowing, not "extra rows". The old name suggests the opposite of what happens for abilities, and that is the real problem here.

I'm renaming the field and the constructor parameter to `legitMode`. I'm rewriting the field's doc comment to say that in legit mode the move query returns the learnset with the learn method in column 2, and the ability query returns only this monster's abilities. The inline comment next to the learn-method read gets the same name. I considered keeping the field and only fixing the comment. But the name is what readers see at call sites, so it has to change too. I'm keeping it a plain boolean rather than an enum, because the helper methods take a boolean and there are only two modes.

Behaviour stays exactly the same. The same value reaches the same queries, and the try/catch around `cursor.getInt(2)` is unchanged. Callers of the constructor only pass a positional boolean, so they probably compile as they are. I should still check them for local variable names that echo the old meaning. No new test is needed beyond confirming the move and ability lists load the same in both modes.